String lookups in DiffusersViewModel go through a StringResources holder, while neighbouring code already uses R.string. The mix is confusing and may break once the holder goes away. The firebase device-observer error and the "diffuser forgotten" bottom sheet should resolve their strings through R.string.

Right now showError posts the firebase device-observer error with R.string.global_uh_oh as the title but takes the message from StringResources. showForgottenMessage gets its success title and its "successfully forgotten" message, which includes diffuserName, from StringResources as well. So one view model pulls text from two sources. The same swap is happening across many screens, dialogs and tests, which points to the StringResources and StringResources2 holders being retired in favour of the generated R classes.

I'll point each lookup at the matching R.string entry. The names stay the same, so postTitleMessageRes, resolveString and resolveStringWithArg get the same keys. I still need to check which R this file resolves against and whether that module defines these keys; otherwise I'll need an import such as com.daldevio.base.R. Any StringResources import that becomes unused should go. A test should confirm that the forgotten-message bottom sheet still shows the diffuser name and that an RxFirebaseException still produces the expected title and message.